The red packet send screen has small readability problems. A local named money2 holds the amount typed into the money field, right beside the EditText called money, so the two are easy to mix up. A one-use local for the money watcher and a one-use boolean for the "ispass" preference only add noise. The code should read clearly with behaviour left exactly as it is: the same emptiness checks, the same toasts and the same pay-password flow. This belongs to a wider tidy-up of names across the chat kit.

In RedpackageActivity's setup, a MoneyTextWatcher is built with money, allmoney, the 99999.99 limit and two decimal places, stored in a local, and then registered on money. The send handler reads money's text into money2 and toasts "请输入红包金额" if it is empty. It also needs num to be non-empty when packetType is 1. Otherwise it copies prefs.getBoolean("ispass", false) into a local ispass and shows the "请先设置支付密码" dialog when that is false. Nothing here is broken. The problem is that money2 sits next to the field money and says nothing about what it holds, and the other two locals are each used once.

I'll rename money2 to amount and pass the watcher straight into addTextChangedListener. I'll also put the preference lookup directly in the if condition. I keep amount as a local rather than inlining it too, because whatever follows in the send branch may read it again, and I need to check those later uses before touching them. The existing comment says the amount actually sent comes from allmoney, not money. I leave that wiring alone, since changing it would be a behaviour change and not a cleanup.

The edge cases stay the same: an empty amount, an empty count only when the type is 1, and a missing "ispass" flag defaulting to false. The other kit files get the same treatment, with renames and dropped casts on findViewById. A test should confirm that each empty-input toast and the password dialog still appear under the same conditions.